The customer web page inside the app cannot reliably see the environment marker it depends on. Today the marker is set once, right after the first load starts. It is gone after the page finishes loading, and it is never set on pages the user navigates to afterwards. Links for mail, map and SMS are also broken: they all open the phone dialer, which makes no sense for those schemes. The web page should always have the marker, and each external link should open the right kind of app.

Right now `mmtc_environment=2` is evaluated in the method that calls `mDWebView.loadUrl`, straight after that call. At that point the navigation has only just begun. The script probably runs against the old or blank document, and whatever it sets is replaced when the real page commits. Even if it took effect, it would run only once, so any later page loaded inside the WebView would not have the global. `onPageFinished` already fires for every completed page and already stores `mCurrentUrl`. It is the natural place to run the script, which makes the global exist after each load. I keep the logging callback unchanged and drop the early evaluation.

In `shouldOverrideUrlLoading`, every one of `mailto:`, `geo:`, `tel:` and `smsto:` builds an `ACTION_DIAL` intent. Only `tel:` belongs with the dialer. Map links should use `ACTION_VIEW`. Mail and SMS links should use `ACTION_SENDTO`, which routes `mailto:`/`smsto:` URIs to mail and messaging apps. I choose the action from the scheme and keep the rest the same: the intent is started, the method returns true, and other URLs go through the existing else branch. I update the comment above the check, since it still says everything goes to ACTION_DIAL. One edge case remains: if no app handles the action, `startActivity` throws, which is true of the current code too.

Tests should check that the script runs once per `onPageFinished`, including on later navigations. They should also check that each scheme maps to the right action (dial, view, sendto) with the URI intact, and that the method returns true for these schemes.